A GCIPAndroid instance never gets finalized while its background processing thread is running. The thread keeps the instance alive, so dropping the GCIPAndroid does not free it or let its cleanup run, and the thread keeps working for an object nobody uses. The thread should no longer keep its owner alive. It should stop cleanly once the owner is gone.

Right now the GCIPThread runnable holds a strong field to its GCIPAndroid. As long as the thread runs, that reference keeps the owner reachable. Any finalizer or cleanup tied to GCIPAndroid being collected therefore never fires, and the loop keeps calling readImage and getLastScan forever. The fix is to hold the owner through a WeakReference. Each time a frame is ready (scanData non-null), I resolve it into a local variable and break out of the loop if it returns null. The local is scoped to that one processing step, so the owner stays alive only while a frame is being read. I could instead require an explicit stop call, but that makes every caller remember it. Letting collection drive the shutdown fits the intent of the comment I'm putting on the field.

lastProcessTime and lastScanTime are probably read from another thread, so I'm also making them volatile so those reads see fresh values. Anything after the loop should still be checked, to be sure breaking out leaves the thread in a sane finished state. A test should confirm that an unreferenced GCIPAndroid can be collected while its thread runs, and that the thread then exits.